The restore button on the cool-font list asks for confirmation through an older prompt helper, while other screens use different dialog helpers. The restore prompt should use the app's one shared confirmation dialog, and confirming it should reliably start the restore.

Today FragmentClickListener handles type 1 by calling fragment.viewModel.load(). For any other type, it builds a prompt with DialogBuilder.createPromptDialog, using the message string and the key "restore_font". It shows that prompt in fragment.childFragmentManager under the tag "restore_cool_font". ZalleRioListFragment, however, listens for "restore_font" on parentFragmentManager. I am moving this prompt to the shared AlertDialogFragment.newAlertDialog, which the back-press confirmations are also switching to. That dialog calls setFragmentResult from itself, so the result goes to the manager that shows it, here the child manager. The listener therefore has to move to childFragmentManager, or the confirmation goes nowhere. Keeping the dialog in the child manager and keeping the tag lets the fragment find the dialog again.

Edge cases: null button texts fall back to the platform OK and Cancel. Cancel only closes and sends no result. Because the fragment is registered as owner, the result arrives only while it is at least started. Tests should check three things. Tapping restore shows the dialog in the child manager with the tag "restore_cool_font". Confirming delivers {"result": -1} to RestoreFontResultListener. Cancelling delivers nothing.